Several Robolectric UI test classes each carry their own identical private copy of the same helper. It settles the app until the screen contains some text, gives up after about ten seconds, asserts, and returns the screen text. The duplication means every new test class copies it again, and any fix has to be made in five places. The wanted outcome is a single shared way to do this wait, used by all these tests.

DraftResultsTest, VideoPlayerTest, TeamPagesTest, ShellRoutesTest and NewsNavigationTest each define a static waitFor(AppDriver, String). Each one reads screenText(), then loops calling settle().screenText() until the text appears or 10000 ms pass. It then asserts with the screen as the message and returns the screen. The only input besides the text is the driver, so this belongs on AppDriver itself next to settle() and screenText(). A separate static utility class is the other option, but it would just add another place to look. An instance method also reads naturally in the chains the tests already use, such as d.waitFor("Evan Price").

I move the body unchanged into AppDriver as a public waitFor(String). That file needs a static import of org.junit.Assert.assertTrue, which couples the driver to JUnit. This is acceptable because it only serves tests. The timeout, the failure message and the return value must stay exactly as they are, so that callers that check the returned screen keep working. Those callers include the ROUND ordering check and the "ROUND 1 | PICK 28" check. Each test class drops its private copy and calls d.waitFor. After that, assertTrue imports in those classes may still be needed by their other assertions. Running the existing tests again is the check here; no new test is needed.